The setting that keeps the web cache on the SD card is stored under a field named for vibration. Anyone reading the settings code, the system page, or the saved settings record is misled about what the switch controls. The name should match the setting's meaning, and the saved record must keep working.

In AppGlobal, the boolean documented as "Keep the web cache on the SD card" is called isVibrate. It is bound to the self_tab_cache switch on YCBlockSystemPage. SystemSwitchListener writes it, and its comment calls it the vibrate setting. CStock reads it when deciding whether to clean the quote cache, whether to show the exit dialog on release, and which clearCache call scheduleCacheClear makes. It is also saved as an int in the settings record and read back by loadSettingsFromDb. The behaviour is consistent, but the name and the comments are wrong. I will rename the field to cacheOnSdCard everywhere and fix the comments that say "vibrate".

This is only a rename. The field keeps its position in the serialized record, so existing saved data loads the same way. The write order in CStock and the read order in AppGlobal must both stay unchanged. AppGlobalTest writes the record by hand, so its comment changes too. The settings-page test should flip the cache switch and check that cacheOnSdCard becomes true. It should then save, reset the field, reload, and check that the value round-trips through the record.